The entity-list DAO base class and its generated subclasses do not build cleanly against Room's public API. Every subclass also has to write its own single-entity insert. The DAOs should compile against supported Room calls, and inserting one entity should work without per-DAO boilerplate.

Today `BaseEntityListDao` declares `insert(entities: T)` as abstract, so every subclass must implement it alongside `insertAll`. The table-watching flow hops onto `database.getQueryDispatcher()` before registering its invalidation observer. That call is probably not something we can rely on from outside Room. The subclass implementations also call adapter methods under unclear short names (`c()`, `f()`, `g()`) and take lists of nullable entities. I make `insert` an open method that forwards a one-element list to `insertAll`, which removes the duplication. DAOs that already override `insert` keep working. I build the dispatcher from `database.queryExecutor.asCoroutineDispatcher()`, which stays on public API and runs on the same query executor.

One edge case: the wrapper must never be closed, because closing it would shut down Room's executor. The DAO implementations switch to `createQuery`, `insert` and `handleMultiple` with non-null `List<T>`. `StickerPackTagDaoImpl`'s new superclass `StickerPackDao` still needs a look, since the name may not fit that DAO. A test should confirm that a single `insert` lands in the table and that the watching flow emits again after it.